On the change delivery date screen, picking a new date leaves the period chosen for the old date still selected. That period may not exist on the new date, so the user can confirm a bad combination. Picking a date should preselect the first active period offered for that date, or clear the period when none is available.

Right now the DateSelected branch of the action handler only writes action.date into selectedDate. It never touches selectedPeriod, so whatever was chosen for the previous date stays set. Since each date carries its own periods list, the stale period probably doesn't belong to the new date. changeDeliveryDate() would then submit a mismatched date and period.

I could simply null the period and make the user choose again. Picking the first period where isActive is true is friendlier, and it still avoids offering an inactive slot. Because the date is nullable and firstOrNull returns null when no active period exists, clearing a null or empty date falls out naturally. PeriodSelected stays as it is, so the user can still override the default. Tests should cover these cases:
- selecting a date sets the first active period and skips inactive ones before it;
- a date with no active periods clears the period;
- a null date clears both.